The status constants in Status are named only by number (code0 through code11, plus code101). Anyone reading code that uses them has to look up what each number means. Please give each status a name that says what kind of item it marks: content, push, image, YouTube, link, header, sponsor and so on. Callers should read clearly without changing any codes.

Status is an IntOption that keeps a LinkedHashMap registry from integer code to instance. It declares public static finals for codes 0 to 11 and then 101. A comment notes that the codes are not contiguous, and the lookup returns null for undeclared codes such as 12 or 100. The only problem is naming: code7 or code101 says nothing about intent, so every use site needs a mental lookup. I keep each constant bound to its existing integer and only rename it: CONTENT for 0, PUSH, IMAGE, IMAGEUR, MIUPIX, YOUTUBE, LINK, HOT, HEADER, MARGIN, AID_LINK, LOAD_MORE for 11, and SPONSOR for 101. I leave the spelling of names like IMAGEUR and MIUPIX exactly as chosen, even though their meaning is unclear to me.

Converting to a Java enum could look tempting, but the registry-based IntOption design and the null-for-unknown lookup probably matter to callers, so I keep the class shape. Declaration order stays the same, so registry iteration order does not change, assuming the constructor registers each instance. Every reference to the old codeN names elsewhere in the project has to be updated or it won't compile. A test should check that each named constant maps to its original integer, that lookup of 12 and 100 still returns null, and that 101 resolves to SPONSOR.